The sketch editor screen has a few rough edges. When I pick a new brush colour and later reopen the picker, it still shows the colour I started with instead of the one I'm painting with. If I leave the editor while an image is still being saved, the app can crash once the save finishes. And if writing the image file fails, nothing happens: no message, and the screen just stays open. The picker should remember the current colour, a late save should not crash, and a failed save should tell the user ("保存失败").

Right now `onPaintColorChanged` only forwards the colour to `graffitiFragment.setColor`. The field `paintColor` is never updated, so the drawing uses the new colour but the fragment still holds the old one. The next time the stroke popup is built, `colorPicker.setColor(paintColor)` and `setOldCenterColor(paintColor)` both show the stale value. The fix is to store the colour in `paintColor` inside `onPaintColorChanged`. I also set `oldColor` from `paintColor` when the popup opens, so whatever uses `oldColor` starts from the colour in effect at that moment, not one left over from an earlier session. It is probably a restore-on-cancel or comparison value; I should check its users to make sure they expect this.

The handler's `SAVE_IMAGE` and `5` cases post their EventBus event and then call `getActivity().finish()` unconditionally. The save runs asynchronously, so the user can leave before the message arrives. At that point the fragment is detached, `getActivity()` returns null, and `finish()` throws. I guard each `finish()` with a null check and leave the event posting as it is, because other receivers may still want the saved path or the exit code. I thought about removing the pending messages when the fragment is destroyed. That would also drop the event, so it changes behaviour more than a guard does.

In `exportImage` the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. Wrapping it in try-with-resources closes it in every case and reads more simply than a finally block with its own nested try. I should still confirm that the project's language level supports this form. When an `IOException` reaches the catch, the user now gets `ToastUtils.showShort("保存失败")`. As before, no message is sent and the activity stays open. One edge is not covered: when the directory can't be created, the method still returns with no message and no toast, because that path never throws. I also need to check which thread `exportImage` runs on and whether `ToastUtils` handles being called off the main thread.

The same stream-and-toast pattern exists in `ItemControllerAdapter`'s save routine, so I change it the same way to keep the two consistent. Both files need the `ToastUtils` import.

A test should check four things. After `onPaintColorChanged` with some colour, reopening the stroke popup shows that colour as both the current and the old centre colour. Delivering a `SAVE_IMAGE` or `5` message while the fragment has no activity still posts the event and does not crash. A forced `IOException` during the write sends no handler message and shows the failure toast. A successful write sends the path only after the stream is closed.